Every Robolectric test class sets up its own MockDispatch server and Host and tears them down by hand. The copies don't agree: some forget to stop the host, and SettingsTest closes a server it never starts. I want the server and host lifecycle handled once, the same way for every test.

Right now AMainTest, like the other activity tests, has its own server and host fields. In setUp it builds MockDispatch.working(), wraps its URL in a new Host, then signs in the driver. An @After method stops the host and closes the server. The same boilerplate is repeated across SplashTest, LoginTest, LocationTest and others. DownloadsTest only closes the server and never calls host.stop(). SettingsTest builds a Host against a fixed address while its teardown closes a server field that setUp doesn't appear to assign. I'll move this into a shared ServerCase base class.

Each test then passes its configured MockDispatch to a start(...) call and keeps using the inherited host field, for example host.launch. Because the base class owns teardown, that class has to cope with a host made without start(), as in SettingsTest, and with a server that was never set. Tests should still pass after the move. I also want to confirm teardown stops the host and closes the server exactly once.